When copying queue content between MQ managers, a message is removed from the source as soon as it is read. If sending it to the destination then fails, that message is lost. It should be kept instead, and the copy should stop at that point.

Right now the loop over listOfQueues skips queues whose names start with "SYSTEM" and queues whose depth is zero. For each remaining queue it keeps calling sourceQMessenger.getMessage until it returns null. Each call acknowledges the message, so it is gone from the source. The message is then handed straight to destinationQMessenger.sendMessage. If that send throws, the exception leaves the method and the message already taken from the source exists nowhere.

I'll wrap the send. On failure I write the same text back to the source queue with sourceQMessenger.sendMessage and rethrow the original exception, so the caller still sees the failure and the copy stops. Using the source messenger's own send is the simplest option that the code already provides.

The message goes back to the end of the queue, so its order changes. The put-back carries only the text, probably without the original headers. The comment has to change to describe this behaviour. If the put-back also fails, its exception replaces the original one, and that needs a look.

A test should make the destination send fail partway through a queue. It should then check that the failed message is back on the source queue, that the exception still propagates, and that no later messages or queues are processed.